The code that animates the swap between two views sets up its transition with cryptic one-letter calls whose meaning is unclear, so reviewers cannot tell what ordering, duration or listener behaviour is intended. It should read plainly with the same behaviour, so it can be maintained.

When `DeferredUiAction` swaps the shown view, it builds an `AutoTransition` as a `TransitionSet` and then calls `Q(0)`, `O(300L)` and `M(transitionCallback)` on it. If the outgoing view is already `View.GONE`, it calls `f(transitionSet)` on `activity.transitionCallback`. These names say nothing. From the arguments, `Q(0)` is probably the ordering setter, with 0 matching `TransitionSet.ORDERING_TOGETHER`. `O(300L)` looks like the duration, `M` like adding a listener, and `f` like the listener's `onTransitionEnd`. I want to use the named `TransitionSet` and `TransitionListener` API so intent is explicit and behaviour is unchanged.

The risk is a wrong mapping. I need to confirm that `transitionCallback` really implements the listener interface with `onTransitionEnd`. I also need to confirm that the `TransitionSet` in use is the one whose constant and `setDuration`/`addListener` match, and that its `setOrdering` takes the same value as the literal 0. The manual end call for a gone view must still fire exactly once. Nothing else should need to change. A test should check three things: both views animate together over 300 ms, the callback runs at the end of the transition, and it runs immediately when the current view is already gone.